WarningDialogFragment is hard to read because its local variables and parameters have meaningless names. The constructor takes a bare `i`. onCreateDialog works with `inflate`, `onCreateDialog`, `string`, `context`, `context2` and another `i`, so it is hard to tell which value is the inflated view, which is the dialog, and which context serves the title versus the message. Sibling dialog fragments are getting the same cleanup. Rename these so the code says what each value is. Behaviour, layout lookups, texts and the public constructor signature must stay exactly as they are.

Right now the constructor stores its argument `i` into `warningType`, and the Javadoc refers to `i` as the value passed through TypeMapper.ordinal. In onCreateDialog, the result of super.onCreateDialog sits in a local named `onCreateDialog`, which repeats the method name. The inflated layout is `inflate`. A single `String string` collects first the title text and then the message text. Two contexts, `context` and `context2`, come from separate requireContext() calls, and `i` shows up again as a local copy of warningType that both switches read. The view lookup chain already uses meaningful names, `missingId`, `btCancel`, `ivSuccess`, `tvMesagge` and `tvTitle`, so the opaque names stand out even more by contrast.

This is readability work, not a bug fix. I will rename `i` in the constructor to `warningType`, which matches the field it fills, and update the Javadoc to the new name. `onCreateDialog` becomes `dialog`, `inflate` becomes `view`, and `string` becomes `text`. `context` and `context2` become `titleContext` and `messageContext`, so each switch's source is obvious. The local copy of the type becomes `type`. The comment above the message switch says it uses "the same i" as the title switch, so I will change it to say "type". The final NullPointerException message reads its resources from the inflated view, so that call has to use `view` as well.

I could merge the two contexts into one, since both come from requireContext() on the same fragment. I could also give the title and message strings separate variables, or fold the two switches into one that sets both texts. Each of those changes structure rather than names, and the existing comments ask that the two switches be kept in step per ordinal. I want this to be a pure rename with no change in control flow, so the title and message keep their own switch and their own requireContext() call. The sibling fragments, ErrorDialogFragment, InformationDialogFragment and TermsDialogFragment, get the same names `dialog`, `view` and `missingId`, so these names keep the dialog classes consistent with each other.

There are a few edge cases to check. Reusing `text` across both switches is fine, because every path through each switch assigns it before setText is called, just as with `string`. Renaming the constructor parameter does not change its signature, so callers are unaffected. `view` does not shadow any field I can see in this class. I still need to confirm that no inner construct depends on the old local names, though probably none does, since the listeners are built from constants and `this`. `ConfirmKeyListener(3)`, `MainClickListener(3, this)`, the `1` passed to InformationBinding, and the cancelable flags all stay the same.

Nothing outside this file has to change for this class, because only local and parameter names move. The other dialog fragments are being renamed in the same way on their own.

For tests, the behaviour to lock in is what exists today. Ordinal 0 shows the rooted-device title and message. Ordinal 1 shows the trusted-device pair. Any other ordinal shows dialog_warning_default_message as both title and message. The button always shows dialog_info_permissions_close. The dialog cannot be cancelled, including by touching outside it. A layout missing btCancel, ivSuccess, tvMesagge or tvTitle throws a NullPointerException that names the first missing id in that order. A Robolectric-style test over each ordinal would confirm the rename changed nothing.